The screen-closing band effects leave part of the screen uncovered when its height is not a whole multiple of the band height. With 40-pixel bands on a 384-pixel screen, the bottom rows never go black, so a supposedly closed screen still shows a strip of the old picture. Both band effects should cover the screen to its last row. The small sine lookup also returns wrong values from about 33 degrees onward, and its stated valid input range is wrong. Both should be fixed.

Both band functions in Paint compute the band count as HEIGHT_GAME / unitSize. Integer division drops the remainder, so the last partial band is never drawn. At 384 high with 40-pixel bands that gives 9 bands covering 360 rows, leaving 24 rows untouched. I will round up instead, using (HEIGHT_GAME + unitSize - 1) / unitSize, in both functions. When the height divides evenly the count does not change. When it does not, the extra band runs past the bottom edge. The second function clips to X, Y, WIDTH_GAME, HEIGHT_GAME, so that overhang is cut off there. I still need to check how the first function handles drawing past the bottom. I prefer rounding up to adding a separate remainder band because the existing per-band loops then work unchanged.

A test should fill a 640×384 image white and run both closing styles (probably 0 and 2 for these two functions) until drawEffect reports done. It should then assert that the pixels at rows 0 and 383 are both black.

In SinOrCos, the table is meant to hold 256·sin for each whole degree, but it jumps from 135 straight to 143. The value 139 for 33 degrees is missing, so every entry from index 33 on returns the next degree's value, and the table is one entry short. Adding 139 gives entries for 0 through 89. The old comment claimed i could run to 90, which would read past the end. I will correct it to say sine takes 0..89 and cosine, which reads the table at 90-i, takes 1..90. Callers that pass 90 to sine or 0 to cosine may still need a look.